The screens that use the shared header's back action and the proto request builders call them by several different names (setBackActivity, setOnclick, bindActivity, buildRequest, updater, and so on). That makes the code hard to follow. Each operation should have one consistent name across all screens, and every screen should keep working as it does now.

In this fragment the label topic list is set up with ProtoFactory.createLabelTopicList().buildRequest(mid, cateCode), and the back button is wired with mHeadlayout.setBackActivity(getActivity()). Other screens do the same things under other names. One uses setOnclick, another bindActivity. One uses updater(uid), another defaultUpdater or updater("", ""). The Headlayout back wiring is being unified as setGoBack, and the request builders are getting names that say what they filter by: withLabel for label plus category, withUserId, withRange and so on. So this file moves to withLabel(mid, cateCode) and setGoBack(getActivity()). The arguments and call order stay the same.

This is a pure rename, so behaviour here should not change. The renamed methods in Headlayout and the label-topic proto class must exist with the same signatures, and any other callers of the old names still need a look before they can go. A test should check that pullLoad still requests the topics for the given mid and cateCode, and that the left header button still finishes the activity.